The event bus goes by several names across the codebase. This fragment uses AppEventBus. Other places use EventDispatcher.getInstance(), EventBus.getInstance(), or unclear short names. Reading or changing event flow means tracing each alias to find out it is the same bus. The fragment also calls a bitmap helper by a vague name. The fragment should refer to the shared bus under one consistent name and accessor, with no change in behaviour. This makes subscription and posting easy to follow.

In this fragment, AppEventBus.getDefault() is used in three places. The fragment registers itself after creating the ShareDialog, and the comment there says the registration is removed in onDestroyView. In the else branch it posts a BackToMainEvent. In the teardown, after routePresenter is nulled, it unregisters itself. The car marker icon is built through BitmapUtil.scale at 0.99F. Nothing here is broken. The problem is naming. Other classes reach what is probably the same bus as EventDispatcher.getInstance(), EventBus.getInstance(), or bya.qI() with x/z. I want everything to go through EventBus with getDefault(), register, unregister and post. Those names say what the calls do. I'll also rename the bitmap helper to scaleBitmap so its purpose reads at the call site.

I'm leaving the order of calls alone. The registration point, the unregister in the teardown, and the post in the else branch stay where they are. That keeps the subscription lifetime and the event timing as they are now. The rename has to be made in the EventBus and BitmapUtil classes themselves, and in every other caller across the project, or the build fails. I should probably grep for leftover aliases once that's done. The other unclear names in sibling files, such as the join-point factory, can be renamed in the same pass. A test should check that a subscriber registered through EventBus.getDefault() receives a BackToMainEvent posted from here, and stops receiving events after unregister. It should also check that scaleBitmap at 0.99F gives the same result as the old scale.